The flow that resolves a CMS URL key into a deep-link target no longer matches the APIs and models it talks to. It imports the resolver type from the wrong package, uses an older offline loading signal, and calls the result mapper and query with names that have since changed. It also fills the resolver model with fields that no longer exist. The flow needs to work against the current resolver query, page data and model. Deep links, and the home CMS list that fails in the same way, depend on it.

Right now the flow does four things. It checks connectivity and emits `FlowError(LoadingState.Loading)` when offline. It asks the `ApolloResultMapper` to `prefetch` a `UrlResolverQuery(urlKey = ...)`. It turns request errors into `DataEmptyError(code = ErrorCodes.EMPTY)`. On success it builds a `UrlResolverModel` from positional arguments taken from the page. Almost each of those touch points has drifted from the surrounding code. The `UrlResolver` import still points at a bare `graphql` package while its siblings live under `app.graphql`. The loading state is now probably a plain object, not a `Loading` member. The mapper exposes a dedicated `resolveUrl`, and the query's parameter is `url`. `DataEmptyError` is called positionally elsewhere in the same pass, so I will do that here too.

The deeper problem is the model construction. It passes fourteen values by position: `name`, `imageUrl`, `title`, `isEnabled`, `urlKey`, `sku`, `brandId` and so on. The page data now carries a different set: `resolverId`, `entityUid`, `canonicalUrl`, `haveCategoryBanner`, `productSku`, `metaKeywords`, `cmsType`, `ogImage` and `cmsPageIdForApp`. The kind discriminator is now `urlType`, not `type`. I could reorder the positional list to fit, but a positional list is exactly how fields get crossed. Two adjacent strings can swap without the compiler noticing. So I am switching to named arguments for every field. That makes any future rename a compile error instead of a silent mix-up.

The behaviour around the mapping stays as it is. The id still goes through `toString()`, so 42 becomes "42". The relative URL still has ".html" stripped and stays null when absent. The `when` on the target kind still sends PRODUCT, PRODUCT_LIST and BRAND to their navigation types, and anything else to home. Both `GenericError` and `HttpError` keep reporting EMPTY. A result that is neither those nor `ApiSuccess` still returns without emitting. A success without a urlResolver still reports NOT_FOUND. I am not reshaping the slightly awkward `if`/`else if` error block. Only the constructor call inside it changes.

The edge cases that matter are a null `relativeUrl` and an unrecognised or null `urlType`. A null must not throw on `replace`, and an unknown kind must fall back to home. The nullable fields on the page map straight through to the model, so their nullability has to agree. I still need to check that each of the new model properties accepts a null where the page's field can be null.

The home CMS list flow has the same drift, so it needs the matching adjustments. That means the import, `LoadingState`, `DataEmptyError` without the named argument, and the mapper call, which becomes `fetchHomePageCms` there. The `LoadingState` change in particular has to land everywhere at once, or consumers comparing against the old member will break. Any collector that pattern-matches on the loading error probably needs a look as well.

A test should pin down several things. Offline, the flow emits exactly one `FlowError(LoadingState)` and never calls the mapper. The query is built with `url` equal to the key passed in. `GenericError` and `HttpError` both yield EMPTY, and a missing resolver yields NOT_FOUND. A full success maps each other page field to the same-named model field, with `resolverId` stringified into `id`, `urlType` turned into `type`, and ".html" removed. It should include a case with an unknown `urlType` landing on home.